The app does not build right now because this Koin service module registers classes from the watchlist-app and instrument-screens parts, and those parts are not built yet. The project is being brought up one part at a time, and the module has to compile without them. Every other definition must keep working as it does today: the storage services, the navigation data parser and the repositories. Nothing that waits on a missing part should be lost. Each such registration and import should stay in the file, marked with the part it waits on, so it can be restored exactly once that part exists.

Today `ServiceModules` wires the whole watchlist analysis feature through Koin factories:
- `registerChannelServices` builds `FairValueMapper` and `InstrumentsInfoMapper`.
- `registerCoreServices` registers nine reducers, and `createServiceBundle` folds them into a single `WatchlistReducer`.
- `registerAccountServices` binds `WatchlistAnalysisNavigator` to `WatchlistListener` and builds `watchlist.analysis2.FairValueNavigator` with a `PriceParser`.
- `registerChannelUseCases` builds the two load use cases.
- `registerViewModels` builds `WatchlistAnalysisViewModel`.

The types behind almost all of this live in the watchlist-app part. `PriceParser` lives in the instrument-screens part. Neither part is built yet, so the file fails on unresolved references.

I don't want to delete these registrations, and I don't want to stub the missing types either. Stubs would add fake classes that later collide with the real ones. Deletion would throw away the exact constructor wiring, such as the `errorMapper` for `ScreenLoadReducer` and the `scope`/`params` pair for `createServiceBundle`, which has to come back verbatim.

So I turn each dependent line into a comment that begins with a fixed marker naming the part it waits on. I keep the original indentation before the marker, so uncommenting restores the code unchanged. Anyone can find all the lines for one part by searching that marker text. The other modules in this effort use the same convention, with markers for subscription-pro, webinars-learning-ai, fairvalue-financials, app-shell-navigation and ads, so this file should match.

The `FairValueNavigator` factory is the one place where the tag differs. Its only missing dependency is `PriceParser`, so I mark that block, and the `PriceParser` import, with instrument-screens rather than watchlist-app. The explanatory comment inside that block gets the marker too, giving a doubled comment prefix. That is harmless, and it restores correctly.

The comments that sit outside the commented blocks stay as they are. These are the note about `AnalyticsReducer` getting its own tracker, the note about reducers only counting if listed in `createServiceBundle`, and the doc comments on the register functions.

Some things must stay active, and I leave them alone:
- the `WatchlistNavigationDataParser` factory and its import;
- `FairValuesApi`, `WatchlistApi`, `FairValueRepository` and `WatchlistRepository`;
- `InstrumentDataProvider`;
- the storage registrations.

Several imports will probably end up unused: `UserState`, `Localizer`, `ExceptionClassifier`, `CoroutineDispatchers`, `ProFeatureListener`, `InstrumentNavigator`, `ActivityProvider`, `WatchlistListener`, and likely `Scope` and `ParametersHolder`. In Kotlin that is a warning, not an error, so I leave them rather than tag imports whose classes do exist. I should check whether the build treats warnings as errors. `registerChannelServices`, `registerCoreServices` and `registerViewModels` end up with empty bodies, which is still valid.

The subtle edge case is at runtime. Koin resolves definitions at `get()` time, so compiling proves nothing about callers. Anything still asking for `WatchlistReducer`, `WatchlistAnalysisViewModel` or a `WatchlistListener` will fail when the definition is resolved. That probably only happens in code from the same missing parts, but I need to look at who resolves `WatchlistListener`, since other built code may depend on that binding.

For verification, the module should compile on its own. A Koin module check, if the project has one, should pass for the definitions that remain. That check should confirm `WatchlistNavigationDataParser` and the repositories still resolve. A search for each marker should show that restoring the tagged lines gives back today's registrations exactly.